The classroom photo-sync test fetches the served photo over HTTP and decodes the resized copy for each of five students, A001 through A005. That makes it slower and noisier than needed. It should check one representative student, comparing the served bytes with the synced file and confirming the resized copy's longer side is 300. It must keep confirming that a student without a photo gets none.

Right now, after `sincronizar(op)`, the test loops over the codes A001 to A005. For each one it opens `ws.url() + "/files/foto_" + codigo + ".png"`, reads all the bytes and compares them with `archivo("Salon_" + codigo)`. It then decodes only the bounds of `archivo("RSalon_" + codigo)` and asserts that the larger dimension is 300, using the code as the assertion message. Every student runs through the same sync and resize path, so the five passes mostly repeat one check. Each pass costs a network read and a file decode. I'll drop the loop and check A001 alone, keeping the same two assertions. With only one student left, the per-code message no longer adds anything. Fetching a random student or keeping a smaller loop would just keep the repetition in another form.

Nothing else has to change. The `assertFalse` on `Salon_A006` stays, so the case of a student without a photo is still covered. The later part of the test picks group G3, which the existing comment describes as A003 with a photo and A006 without, and it probably depends on A003's photo having synced. Sync still runs for every student, so that should hold, but the later assertions there still need a look to be sure.